Some save paths for notes, lists and category names copy values into single-use locals before using them once. One place calls toString() a second time on a string that is already a string. This clutter makes the code harder to read. The code should read directly, with no change in behaviour: same validation, same saved fields, same completion flag.

In the note/list activity's save path, the list branch copies qdList into a local called list just to test it for null or empty. That check is a guard that, together with a blank input box, stops the save and shows "清单不能为空". Later, the content text goes into a content local before it is set on noteContent. The completion flag goes into isCompalte, a misspelled local, before it is set on isComplate. Each of these locals is used exactly once. I will inline all three. The conditions stay the same: the empty check still reads qdList.isNullOrEmpty(), and the flag still reads qdList?.all { it.isDui } == true. So a null qdList still gives false, and an empty list still gives true through all(), as the comment explains.

The category dialog has the same pattern. It puts the EditText in a temporary and then calls trim().toString(), where the last toString() is redundant. I will fetch the view inline and drop that call. The trim stays, so tabs and newlines are still stripped. There is no new logic, so a test only needs to check that saving an empty list with a blank input is still refused, and that the completion and trimmed nickname come out as before.